The XA resource class spells its flag and error values as bare numbers: a literal 0 wherever "no flags" is meant, and a literal -6 as the error code when an SQLException is turned into an XAException. Readers have to know the XA spec by heart to tell what these mean, and the comments repeat "-6" without saying what it stands for. I want the code and its comments to use the standard XA names for these values, so intent is obvious and matches the rest of the class. The values sent to the server and raised to callers must not change.

Right now `commit` starts its flag word at a literal 0 and ORs in `TMONEPHASE` when `onePhase` is set. `forget`, `prepare` and `rollback` each pass `0L` as the flags argument to `xa_trans`. When a connection error occurs, `recover` and `xa_trans` both wrap the SQLException in an `ABXAException` with the code -6. The doc comment on `xa_trans` and the inline comment in `recover` also just say "code -6". The class already uses named XA constants elsewhere, such as `TMONEPHASE` and `XAER_INVAL`, so these literals stand out as the odd ones.

The JTA constants already carry these values. `XAResource.TMNOFLAGS` is 0 and `XAException.XAER_PROTO` is -6, so using the names changes nothing at runtime. I use `TMNOFLAGS` unqualified, as `TMONEPHASE` already is, because the class probably implements `XAResource`. I qualify `XAER_PROTO` through `XAException` so the error's source is clear; it probably resolves without a new import, but that still needs a check. `xa_trans` takes its flags as a `long`, so passing the int `TMNOFLAGS` simply widens it, the same as `0L`. I considered adding class-local constants, but that would duplicate the standard ones. Both comments that mention -6 need to say XAER_PROTO instead, or they will drift from the code.

Nothing else should need to change, since every call passes the same numbers as before. A test should pin down that behaviour. An SQLException during `recover` or during `xa_trans` (for example through `rollback`) should still produce an XAException whose `errorCode` is -6 and whose message matches what each site already uses: `toString()` in `recover` and `getMessage()` in `xa_trans`. A captured call for `forget`, `prepare` or `rollback` should still carry flags of zero.